Number fields read from Gson-parsed JSON maps in the update code are converted by wrapping them in the deprecated `new Double(...)` constructor, which is noise and will not keep working forever. I want those conversions cleaned up across the project with no change in behaviour.

Gson's untyped `Map` parse gives every JSON number back as a `Double`. Here that value is cast to primitive `double`, boxed again with `new Double`, and then either compared or turned into an int with `intValue()`. That covers `g_index_version`, `unzip` and `check`. The extra box does nothing useful and leans on a constructor deprecated since Java 9. Casting straight to `Double` and calling `intValue()` gives the same truncating result. I could use `Double.valueOf` instead, but that still boxes for no reason. Casting to `Number` would accept more types, which is a real change in behaviour, so I am not doing it here. The same pattern shows up in the other update classes and in the SDK callback handlers, so I am changing all of them together.

Edge cases stay about the same. A string value still throws `ClassCastException`. A missing key still throws `NullPointerException`, and for `dv` that now happens at the `dv < codeVer` comparison instead of at the assignment. Tests should check that whole numbers like 3.0 give 3, that fractional numbers truncate, and that a missing key still throws.